Opening transaction history from a card is inconsistent. Each card item exposes its own differently named "select if available" method with its own action-type enum, so the info screen cannot ask any item for history in one way. Every item type should answer history requests through one shared contract keyed by the info screen's load type.

Today AccountItem has a plain selectIfAvailable taking ActionRequest.ActionType. Its siblings use other names and enums: requestAction in AbstractAccountItem and requestCardAction in PendingCardItem, while ExternalCardItem has the same selectIfAvailable with ActionRequest.ActionType. Callers probably have to know the concrete class to reach them. I want one overridable method on the card interface, requestHistory, taking InfoFragment.LoadType, with each item keeping the same body. AbstractAccountItem always runs the action with its account id. ExternalCardItem and PendingCardItem always report unavailable. I'm replacing the old enum outright rather than mapping between the two, so the info fragment needs only its own type. That means the ActionRequest import goes away here.

AccountItem's bind also stops calling bindActions. Action binding probably moves out of the item, and the call sites that bind actions still need a check so nothing is bound twice or lost. Tests should confirm that each item type routes a history request to the action or to onUnavailable as before.